Several media-listener callbacks in this class take their MediaPlayer parameter under the meaningless name arg0. That makes the callbacks harder to read and leaves them inconsistent with other listener implementations. Each parameter should carry a descriptive name, with no change in behaviour.

This class implements IMediaListener along with MsgHandler and Runnable. Its callbacks onSeekComplete, onSeeking, onStop, onResume, onPreparing and onPrepareComplete all take the MediaPlayer as arg0, and every one of them has an empty body here. Other listeners in the project are getting the same cleanup: another IMediaListener class renames the same callbacks to mp, and onError and onProgress elsewhere move to names like what, extra and total. So I rename the parameter to mp, the name the sibling class uses and the one already used for onStatusChanged elsewhere.

Because the bodies are empty, nothing reads the parameter, and there are no references to update. The methods between the two groups and after them still need a look for any leftover argN names. Java matches overrides by signature, not by parameter name, so the interface and the callers don't change. There is no behaviour to test. Compiling is the only check I need.